The radio message list screen casts every row to NoteListBean wherever it reads or updates an item: the like/unlike handler, the open-detail click, and the comment-count refresh. The list's items are probably already typed as NoteListBean, so these casts are redundant. They add compiler noise and make the code harder to read. The redundant casts should go, leaving behaviour exactly as it is now. Liking and unliking should still update the row at once, the like count should never drop below zero, the correct note should open, and a new comment should still raise its count.

In the fragment, the item-child click listener reads lv.list[i] and casts it to NoteListBean. Every write to is_like and likes repeats that cast on lv.list[i]. The item click listener casts again before reading id for the "intent_id" extra. The comment callback uses list.find, casts the lambda parameter, then casts the nullable result back to NoteListBean? before incrementing comments. No other file needs to change for the cast-free versions to compile, so the list's element type is probably already NoteListBean. That makes every one of these casts a no-op the compiler flags as useless. It is worth confirming the declared type of RadioMessageListView's list before relying on that.

I'll drop each cast and let the typed element carry the properties. In the find call, the lambda can read it.id directly, and the result is already nullable, so ?.let on it works unchanged. I'm leaving the rest of the logic alone, on purpose. The optimistic local flip before the server replies stays. So does the guard that sets likes to 0 instead of subtracting when it is not above zero. The detail_type call to setLike keeps its .toString(), while setUnLike still receives detail_type as is. The notifyItemChanged(i) calls and update() stay too.

Nothing here should change runtime behaviour. The casts only ever succeeded for NoteListBean elements, and a typed list cannot hold anything else. A test should confirm the following. Toggling like moves is_like between 0 and 1 and changes likes by one. Unliking with likes at 0 leaves it at 0. Tapping an item starts the detail screen with that item's id as "intent_id". A comment for a note_id that is in the list increments that entry's comments, and one for a note_id that is missing is quietly ignored.